The presenter provider classes, including the one for RegistrationFragment, extend and override types and methods with unclear names (i_2, f_2, c.b.a.m.a_2, a(), d()) instead of the com.arellomobile.mvp library's public API. They are hard to read, and their tie to the MVP library is not visible. I want each provider written against the library's own binder, presenter-field and presenter types and method names, so it builds against that library and a reader can see how the "presenter" field gets created and bound. Behaviour should not change.

Today RegistrationPresenterProvider extends i_2<RegistrationFragment>. Its inner RegistrationPresenterBinding extends c.b.a.m.a_2 and calls super("presenter", null, RegisterPresenter.class). It overrides a(fragment, f_2) to cast the argument to RegisterPresenter and assign it to the fragment's presenter field. It overrides d(fragment) to return a new RegisterPresenter on every call, ignoring the fragment. The outer a() returns a list sized to 1 holding that one binding. The logic is fine. The trouble is that none of the names say what they are, so the class cannot be matched to the library it plugs into.

I could leave these names alone and add a thin layer that adapts them. That would keep two vocabularies alive for no gain. Instead I map each name straight to its library counterpart: i_2 becomes PresenterBinder, a_2 becomes PresenterField, f_2 becomes MvpPresenter, the per-field a() becomes bind(), d() becomes providePresenter(), and the outer a() becomes getPresenterFields(). The constructor arguments, the cast, the fresh-instance creation and the single-element list stay exactly as they are. The bind parameter stays a raw MvpPresenter, so a presenter of the wrong type still fails with ClassCastException, as the comment says. The Javadoc that refers to a() is updated to say bind(). I should still check that these signatures match the abstract methods in the library version the project depends on.

The same mapping applies to the Login, Start, SplashScreen and Achievements providers, and probably to other providers as well. A test should check that getPresenterFields() returns exactly one field and that providePresenter() returns a new RegisterPresenter on every call. It should also check that bind() sets RegistrationFragment.presenter to the instance it is given.